The data-binding classes, this news feed one among them, still look up their layout IDs through the old resources.LayoutResources class. The project's layout identifiers now live in a different class and package, so these bindings point at the old location. They need to resolve fragment_news_feed and the other layouts through the current layout ID holder, so that inflating and binding keep reaching the right layout once the old reference goes away.

NewsFeedBinding imports resources.LayoutResources and passes LayoutResources.fragment_news_feed to ViewDataBinding in three places. The deprecated bind(View, Object) uses it. The deprecated four-argument inflate uses it. The two-argument inflate, which inflates with a null parent and no attach, uses it too. The layout IDs now belong to app.resources4.LayoutIds. I want every binding to use that single source, so nothing keeps depending on the old holder and the old class can probably be retired later.

The fix is a straight rename of the import and of the three references. The field name fragment_news_feed stays as it is, because I'm assuming LayoutIds exposes the same field names as LayoutResources. I still need to confirm that by checking that LayoutIds actually declares fragment_news_feed. A type alias or a re-export in the old package would only hide the dependency, and the sibling bindings are already getting the same direct swap. Those are StationSwitcherBinding3, NewsItemBinding2, BackToLiveBinding2, HomeHeroOptionsBinding and FragmentScheduleDayBinding. The method signatures, parent handling and attach flags all stay the same, so callers see no difference.

The risk is a missing or renamed field, or an ID that maps to a different layout. The first fails at compile time. The second would show up as a wrong-layout bind at runtime. Other bindings not yet touched may still import LayoutResources, so I should search for leftovers. A test should inflate NewsFeedBinding through both inflate overloads and through bind on an inflated root. It should check that each succeeds and yields a NewsFeedBinding for the fragment_news_feed layout.